The dialog's sizing math and its weighted random pick are cluttered with casts that do nothing: explicit float and double conversions, plus multiplications by 1.0f. They make these already delicate calculations harder to read and review. The expressions should be simplified so the intent is plain, and the dialog's size and which candidate gets picked must not change at all.

In the sizing block, `x` and `y` are set from `ScreenUtils.getWidth()` and `getHeight()` through explicit `(float)` casts. Those getters probably return int, and int widens to float on assignment, so the casts add nothing. The aspect ratio multiplies both bitmap dimensions by 1.0f and casts each one to float. Casting only the height to float is enough, because Java then divides in float instead of int, and that is the only property that matters here. In the weighted pick, `Math.random()` already returns a double, so `(double)` on it is a no-op. Multiplying by `sum` widens `sum` to double anyway. The outer `(int)` cast stays, since it is the truncation that keeps `rand` in 0..sum-1 as the comment above it describes.

This is a readability change and nothing else, so every result has to stay bit-for-bit the same. The one real risk is dropping every cast in the ratio and falling into integer division, which would make most ratios 0 and collapse the dialog height. I will keep exactly one float operand there. A test can pin this down. For a bitmap of, for example, 3 by 2, the computed height should be two thirds of the width scaled by 0.98. With weights 2 and 3, `rand` should still fall in 0..4 and select entries as before.